The edit-OCR-text dialog's binding class now exposes its views as textInput and scrollView. EditOcrScrollTask still reaches for contentEdittext and scroll, so it no longer compiles against that binding. The scroll-restore behaviour when the dialog is recreated must keep working unchanged.

EditOcrScrollTask runs in two modes. In mode 0 it takes the edit text and the scroll view from fragment.binding, sets scrollY back to fragment.savedScrollY first, and then uses editText.layout to look up a line. Every other mode only restores scrollY. The binding class, EditOcrTextBinding, is built with textInput and scrollView fields, and that is now also what EditOcrTextBinding2 passes up. The old contentEdittext and scroll accessors probably no longer exist, so this task and EditOcrDialogClickListener both have to switch to the new names.

The fix is a plain rename in both branches. I keep the order in mode 0, scroll restore before the layout lookup, because the line lookup relies on the restored position. I don't want to add an alias on the binding, since both binding classes already use the new names. A test should recreate the dialog in each mode and check that scrollView.scrollY ends up at savedScrollY.